Background work is submitted through several differently named handles on BackgroundTaskExecutor (executor, executorService, instance), and member-count loading uses a vague name. This makes call sites inconsistent and hard to follow. Callers should share one clearly named background pool, and member-count queries should use a descriptive name.

In this fragment, the member count is requested through BoardMemberStore.loadMembersCount with SubscriberState.JOINED and a MembersLoadCallback. Paged member loading submits a MembersPageLoader through BackgroundTaskExecutor.executor. Other fragments reach the same executor through executorService or instance. Priority work goes through execute(int, Runnable). Those several names for one thing are the real problem. I am unifying on backgroundPool. Priority submission becomes submitWithPriority, and the count method becomes queryMemberCount. BoardManager.loadBoards is also renamed to loadBoardList elsewhere, with its comments updated. Keeping the old names as aliases would leave the inconsistency in place, so I am replacing them outright.

Here only the call sites change. The arguments, callbacks and SubscriberState.JOINED filter stay as they are. BackgroundTaskExecutor and BoardMemberStore must expose the new names. Every remaining caller, including files I am not touching now, still needs a look. A compile of the whole project is the main check. A test should confirm that member counts and pages still arrive through their callbacks.